The generated variables adapter for ExperimentConversionMutation doesn't build cleanly against Apollo's public API. It imports JsonReader and JsonWriter from a bare json package, relies on an unclear helper from an androidx internal package to raise its error, and calls writer and adapter methods by short names that don't belong to the library. It should use Apollo's real API and keep its serialization output unchanged.

Right now fromJson throws whatever a_2.j builds from the reader, the scalar adapters, their names and StringConstants.EXCEPTION_MESSAGE. That helper lives in androidx.privacysandbox internals and its purpose is unclear. writeVariables calls writer.Q0("data") and then Adapters.c(ExperimentConversionInput_InputAdapter, false). Neither matches Apollo's documented surface. The sibling adapters for DeletePlaylist, DeleteTask, DeleteUser and DismissFeatureAnnouncement have the same problem, and I'm moving them to the same idiom so the generated package is consistent. Fixing this one file alone wouldn't help much.

I'll take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Since variables are never read back, fromJson will throw a plain IllegalStateException("Input type used in output position"), the same literal the siblings use. That drops the androidx helper and the reference to StringConstants.EXCEPTION_MESSAGE. The StringConstants import probably becomes unused, and I need to check whether anything else here still relies on it. For writing, writer.name("data") replaces Q0. I'll wrap the input adapter with Apollo's obj() extension rather than keeping the Adapters.c call with its bare false flag. obj() is the public way to write a nested input object, and I expect it to be non-buffered like the old call, though that's worth confirming. "data" stays written unconditionally, with no Optional check. A test should check that serializing the variables produces a "data" object holding the input's fields, and that fromJson throws IllegalStateException with that message.